In the platform company list, a row whose collection account type is empty, or is neither 4500010 nor 4500020, can show a collection name left over from a recycled row. That is a wrong person or company. Such rows should show "无" instead, like other empty fields.

In the adapter's convert logic, collection_person_ll is always made visible, because recycled rows of either type need it. collection_name, though, is only written when getCollectionAccountType() is non-empty and equals "4500010" (collecting person) or "4500020" (collecting company). Any other value, or an empty one, leaves whatever text the recycled view last held. The existing comment even says so. The cause is the usual RecyclerView/ListView rule that every bound view must be set on every bind.

The simplest fix is to set collection_name to "无" before the branches, so the two known types overwrite it and every other path keeps the placeholder. That matches how company_mobile already falls back to "无". I could add else branches instead, but a single default covers both the empty case and unknown codes without duplicating the call. I'll update the comment to say other types show no name. A test should bind a 4500010 row, then rebind the same holder with an unknown or empty type, and check that the name reads "无".